The activity's accessor for the live signed-in user is called getUser_2, which tells a reader nothing about what it returns. Give it a name that says it returns the CalsatraUser, and update every caller, production fragments and tests alike, so the code reads clearly.

CalsatraFragmentActivity exposes the live _user object through getUser_2(). The "_2" suffix is unclear. It reads like a leftover from some earlier arrangement, and it gives callers no hint that they get the live CalsatraUser rather than a copy. I'm renaming it to getCalsatraUser(), which matches the return type. The body stays as it is and keeps returning _user. I'm not wrapping it or returning a copy, because callers mutate it. BillingTest, for example, calls setSession on it and expects the activity to see the change.

Since this is a straight rename with no alias left behind, every call site has to move at once or the build breaks. That covers the DID fragments, AppTestSupport, BillingTest, AccountJobsTest, NumbersTest, and this settings test, which reads the SIP of each account after sign-in. Other callers probably exist as well, so I'll search the project for getUser_2 before I finish. No new test is needed. The existing tests pin the behaviour, because they compile against the new name and still check the same values.